The bottom sheet's window-insets listener reads the system-bar and mandatory-gesture insets through single-letter fields, so it is hard to tell which screen edge feeds the peek inset, the start and end padding, the margins and the gesture inset. A wrong letter would put padding or a margin on the wrong side, and review would not catch it. The listener should read each inset by its edge name, left, top, right or bottom, so the code states which edge it uses. Layout behaviour must not change, in either layout direction.

Today the listener gets two `Insets` values, the system bars and the mandatory system gestures. It uses them through fields called `a`, `b`, `c` and `d`. From the way they are used, `b` is the top edge: it goes into `behavior.v` and into `topMargin`. `a` is the left edge and feeds the start padding and `leftMargin`. `c` is the right edge and feeds the end padding and `rightMargin`. `d` is the bottom edge of the gesture insets and goes into `behavior.l` when `forceLayout` is set. This matches the usual left, top, right, bottom order of an insets value. Still, a reader has to work that out, and a slip between `a` and `c` would look just as plausible as the correct code.

I will read the edges by name: `left`, `top`, `right` and `bottom`. I am keeping the letter-to-edge mapping exactly as it is, so padding, margins, `behavior.v` and `behavior.l` get the same numbers as before. I am leaving the `padding.a` / `padding.c` reads alone. That is a separate relative-padding object, and the code swaps those two fields on purpose when the layout is right-to-left. The nearby comment explains that swap. Its naming is a separate concern. The same goes for the unclear `behavior` field names (`o`, `p`, `r`, `s`, `t`, `v`, `l`). Renaming them would make this change larger, so they stay as they are.

The `Insets` type has to expose these named fields, so that class, or the use of the framework class, probably changes along with this. Any other code that still reads the letter fields needs a look so it all compiles together. The RTL case needs care. The start padding adds the left system-bar inset in both directions, and the end padding adds the right inset. That matches the existing code, and I am not changing that logic here.

A test should apply insets with four distinct values for left, top, right and bottom, and then check several things. It should check `behavior.v` against the top inset. It should check the left, right and top margins against their matching edges when their flags are on. It should check the start and end padding in both LTR and RTL. It should check that `behavior.l` takes the gesture bottom inset only when `forceLayout` is set.